The onboarding fragments drive the shimmer effect and fragment navigation through short opaque calls such as builder.y, n, p, f, a on the shimmer builder, b and c on the shimmer view, and p/t/k on the fragment manager. Nobody can tell what these do. Please switch this fragment, and its siblings, to the readable shimmer and fragment-transaction calls, keeping the behaviour exactly the same, so the screens are easier to maintain.

In MiniCounterFragment the shimmer is set up with a builder of type com.facebook.shimmer.a.c. It calls y with the gp5.b colour, n with 0.3f, p with 0, and f with 0.0f. It then hands a() to binding.o.b, and stopShimmerEffect calls binding.o.c after the 2000 ms delay. openPaymentOptions chains p, t and k on the support fragment manager. Going by the arguments, these map to setHighlightColor, setBaseAlpha, setDirection, setTilt and build on Shimmer.ColorHighlightBuilder, then setShimmer and stopShimmer on the view, and beginTransaction, replace and commit on the fragment manager. PaymentOptionsFragment makes the same calls in the same order, which supports that mapping. I keep every argument as it is, including direction 0 here versus 1 there, and the ws5.R container id.

I am renaming calls, not restructuring. I could have used commitNow, or added the transaction to the back stack, but either would change navigation behaviour, so I don't. The same p/t/k chain appears in PaymentOptionsFragment, MiniReceiptFragment, MiniInventoryFragment, CreateItemFragment, WelcomeFragment, OnboardingActivity and the saveBusiness path, so those move together. A test should check three things. The shimmer gets a highlight colour with base alpha 0.3 and direction 0. It stops about two seconds later. Tapping charge replaces the container with PaymentOptionsFragment, carrying the items, the quantity and BUSINESS_NAME.